The AI top-ten list item and the mogul follow view read list and event-map values without element types, so each read needs a manual cast. A mismatch only shows up as a runtime ClassCastException. These reads should be type-checked at compile time, with no change in behaviour.

Right now the adapter reads the first entry of `mInfoBean.getDiagramList()` and casts it to `SymbolDetailBean` before calling `getC().floatValue()` for `setDashLineY`. As the comment says, any other element type throws ClassCastException, which lands in the catch below. The cast is needed only because the list carries no element type. I'm giving the diagram list in the bean a generic element type, which lets the cast go. I could leave the cast in, since it would still compile. But it would be redundant noise and would suggest the type is still unknown, so I'm removing it. The nearby comment about the cast probably needs another look afterwards.

Two edge cases stay exactly as they are. An empty list still fails on `get(0)`, and `setPointCount` still uses the raw `size()`. `ItemMogulFollowView` has the same pattern: it casts `event.getMap().get("masterUserId")` to String. That event's map is probably being typed too, so that cast goes as well. A test should check that the dash line Y equals the first entry's C value and that the follow toggle still matches on `masterUserId`.